The actors screen shows a search field, but typing a name into it does not narrow the list. A search for "Park" should leave only Min-ji Park and drop John Carter. Tapping an actor should then open the film search prefilled with that actor's name.

In the CommentRenderer composition, the query-change callback is cached through impl.O()/impl.k0 and rebuilt only when impl.h(viewModel) reports a new viewModel or the cached value is empty. It is a C4.i0_2 reference bound to SimbaViewModel's onActorsQueryChanged(String). The typed text probably goes to a handler that never updates the filter the actors list reads, so the list never narrows. SimbaViewModel already exposes updateFilterText(String), which is probably what drives the visible filtering. Rather than teach onActorsQueryChanged to filter, I point the reference at updateFilterText, so there is one filter path and no duplicate state.

The memoization stays the same, so the callback is still rebuilt only when viewModel changes or the cached value is empty. I pass both the name and the JVM signature string, and they have to agree with the real method. I still need to check that nothing else relies on onActorsQueryChanged. The test should type "Park" into "جستجوی بازیگر" and expect "[field: Park]" and Min-ji Park without John Carter. Tapping Min-ji Park should then show "[field: Min-ji Park]".